In BannerHelper, both lookups of landscape cut sheets, one on the loaded media catalogue and the fallback one on the assigned catalogue, pass a bare literal 0 to mean "all sheets". A reader cannot tell what that argument means, and it could silently drift from what the catalogue defines. These calls should state their intent using the catalogue's own named value.

BannerHelper calls getLandscapeCutSheets(0) in two places. The first is on the loaded MediaCatalogue, before it filters for sheets whose media type matches the banner. The second is on the assigned catalogue, in the fallback where mediaSize ends up as the last landscape sheet, or stays null if there are none. The 0 is a magic selector. The class's intent is to consider every landscape sheet, so I'll use MediaCatalogue.ALL_ORIENTED_CUT_SHEETS, which the catalogue exposes for exactly this. The same replacement is happening at the getCutSheets(0) calls in PersistencyToData, so the usage stays consistent.

This is only a behaviour-preserving change if that constant equals 0. That still needs a check against MediaCatalogue before I rely on it. If it differs, the sheet sets returned here would change, and so would the banner media size chosen. A test should pin down that, with a catalogue holding several landscape sheets of mixed media types, the filtered list and the fallback mediaSize are the same as they were with the literal. It should also cover the empty-catalogue case, where mediaSize stays null.